An effect item for a watch-face stylizer effect cannot say which selection and candidate it belongs to, and it cannot say what colour its image should be drawn with. Callers need both to tie effects to the candidate the user has chosen. They also need darkening effects to shade rather than show their own image colours.

Today EffectItem is a Parcelable holding an Effect enum value, a description, an id and a list of resource ids, exposed through getResIds. Nothing records which selection or candidate an effect belongs to. An effect that belongs to one candidate therefore looks the same as a group's default effect. I'm adding two nullable string fields, selectionId and candidateId, with getters. They default to null, which marks a group default, so existing construction keeps working. Because the class is Parcelable, I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. Otherwise they probably come back null after a round trip.

For drawing, I'm deriving the multiply colour from the effect itself rather than storing it. EFFECT_GETTING_DARKER maps to Color.BLACK, so the image shades by its alpha. Every other effect maps to Color.WHITE, which leaves the image unchanged. A test should check both branches of getColor and the null defaults of the new fields.